The interceptor that adds shared parameters to every form request no longer matches the rest of the app. The session now tracks the signed-in user and the current shop, and `member_id` must be the current shop's id. The app's version and device id accessors and the signing helper also have new names. On top of that, the interceptor uses one-letter method names on the form and request builders, which makes it hard to read. Requests should keep sending the same fields as the other request paths, and the code should be readable.

Right now the interceptor rebuilds a form body. It adds `user_id` and `member_id` only when the session has a user or member, so an absent one is left out rather than sent empty. Then it adds `sys`, `sys_version`, `sys_model`, `app_version`, `app_version_code` and `udid`. Next come a whole-second `timestamp` and a `signature` hashed from the salt plus that same timestamp string. Last, it copies the original form fields and swaps the new body into the request. The calls go through methods named `a`, `b` and `d`, and it is unclear what they do without checking each builder. It also calls `UserSession.getMember`, `getUdid` and `Hasher.hash`. The reworked `UserSession` no longer has a member; it has `getUser` and `getCurrentShop`. The other request code already uses `getVersionName`, `getVersionCode`, `getDeviceUuid` and `Hasher.toHexDigest`.

I want this file to match those callers rather than keep compatibility aliases on `MyApplication` or `Hasher`. Aliases would leave two names for each thing, and the other request builders have already moved. So `member_id` now reads from `getCurrentShop().getId()`, the null check moves to the shop, and `udid` and `signature` use the new accessor names. The one-letter builder calls become `add`, `name`, `value` and `post`, which say what each step does.

The one step I need to read carefully is the final body swap. `post` sets the method to POST as well as the body. That matches only if this branch handles POST requests alone. I need to check the condition above the block, because a PUT or PATCH with a form body would otherwise be turned into a POST. The order of fields stays the same: common fields first, then the caller's own. The timestamp is still read once so the signature and timestamp agree.

A test should build a POST with a small `FormBody` and run it through the interceptor. It should check that `member_id` holds the current shop's id when a shop is set and is missing when none is set, and the same for `user_id`. It should check that `signature` is derived from the exact `timestamp` value sent, that the caller's fields come through unchanged after the common ones, and that the method stays POST.